On the wall, tapping "… ver más" on a long post or on a long shared dive post does not expand the text the way it should. A plain post's tail, or the dive's companion tags past the first 60 characters, stays hidden or the wrong view reacts. Each "ver más" needs to reveal the full text of the post it belongs to.

In PostFeedAdapter, a long plain post builds a spannable with the bold user name and a ClickableTextSpan over the "ver más" suffix, which starts at userName.length() + 61. That span is created with the mode value 2. The logbook (dive) post builds its spannable from a string resource plus the buddy tags and puts a ClickableTextSpan at 60 with the value 1. The values look swapped. ClickableTextSpan probably uses that integer to pick how to expand the row, so each kind of row goes down the other kind's path and the full text never appears. I will swap them, giving the post row 1 and the logbook row 2. The span ranges, the colorSpan and the bold span stay as they are. I still need to check in ClickableTextSpan which value means which row type.

A test should build both a long plain post and a dive post with several companions. It then finds the ClickableTextSpan on each TextView, calls onClick, and checks that the hidden tail ("un mero enorme.") and the last companion tag ("@instructora_nitrox") become visible.